The shared speech helper stops working once it has been shut down, because later screens get back the same dead instance and stay silent. The numbers screen also ties the shared speaker to itself, so the speaker can keep that activity alive. Speech should work again after a shutdown, with no screen held in memory.

LearnNumbersActivity hands `this` to FeedbackSpeaker.getInstance. The existing comment says that if this call creates the shared speaker, the speaker keeps the activity as its context. The speaker is a singleton, so it outlives the activity and holds onto it. LearnToDrawActivity does the same. I will pass getApplicationContext() in both activities and drop the comment, since it describes behaviour that no longer holds. The application context lives as long as the process, so keeping it costs nothing.

Separately, FeedbackSpeaker.shutdown stops and shuts down the engine but leaves both `ready` and `instance` as they are. The next getInstance call then returns a speaker whose engine cannot speak. shutdown should set `ready` to false and clear `instance` only when it is still `this`, so the next call builds a fresh engine. The test should shut a speaker down, fetch it again, check that nothing is spoken before the new engine initialises, check that speech works afterwards, and check that the newest TextToSpeech instance is not shut down.